The barcode result screen works, but its code is hard to read. Some local names tell you nothing: the incoming text is held in `content1`, and the failure-dialog builder is called `dialog` while its callback parameter is `dialog1`. A lambda parameter that is never used still gets a name, and there is a cast the compiler does not need. I want this screen cleaned up so the names say what they hold, with no change in what the user sees. That includes closing the screen when the text is empty and closing it after the encoding-error dialog.

The activity reads the `text` extra into `content1`. It finishes when that value is null or empty, and otherwise copies it into `mContent` and both labels. In the failure path, a `QMUIDialog.MessageDialogBuilder` is stored in a variable named `dialog`. Its action callback then has to call the real dialog `dialog1`, and it declares an `index` that it never reads. The color click handler casts `colorAdapter.getItem(position)` to `Int`. The back handler names its `View` parameter `it`, which reads like an implicit lambda parameter even though this is a named function.

I am renaming instead of restructuring. `content1` becomes `text`, which matches the extra key. The builder becomes `builder`, so the lambda's first parameter can simply be `dialog`, and the unused index becomes `_`. I am dropping the `as Int` cast, on the assumption that the adapter's `getItem` is already typed. The sibling activities drop the same kind of casts on their adapters, which suggests the base adapter's `getItem` is generic, but I should check that `colorAdapter` resolves to `Int` before relying on it. Parameter `it` becomes `view`. It stays unused, but it has to remain because the click-listener wiring passes the view in. The same tidying is happening in the neighbouring result activities.

Behaviour has to stay exactly the same, so every edge I touch keeps its current logic. The empty-or-null check still runs `finish()` and returns before `to_edit` is read. The error dialog is still non-cancelable and still finishes the activity after it is dismissed. A compile is the main check. A test would pin down three things: a missing or empty `text` extra closes the screen, valid text shows up in both labels, and an encoding failure shows the non-cancelable dialog whose button closes the screen.